The shared slots grid in DeviceCodeTable is allocated through reflection and an unchecked cast, which hides the type and is harder to read than it needs to be. It should be allocated as a plain two-dimensional byte array sized from codeMap. Its contents and its one-time setup should stay the same.

Today, when slots is still null, the constructor builds an int array holding codeMap.length and codeMap[0].length. It passes that array to Array.newInstance with byte.class and casts the result to byte[][]. That produces a rectangular byte grid, but it goes through java.lang.reflect for no reason. It needs an extra import and leaves the type to a cast that the compiler cannot check. A plain new byte[codeMap.length][codeMap[0].length] gives the same rectangular, zero-filled array, is checked at compile time, and lets me drop the Array import.

Behaviour stays the same. Only the first instance allocates, later ones reuse the static slots, and the nested loop still writes 0 into every cell. That loop is now redundant for a fresh Java array, but I'll leave it alone to keep this change narrow. The dimensions still come from codeMap[0], so a jagged codeMap is handled the same as before. A test should check that slots has codeMap.length rows, each codeMap[0].length long and all zero. It should also check that a second instance gets the same array object back.